Each Robolectric job test keeps its own copy of the same "wait until the main looper's work makes a condition true" loop. The copies differ only in their number of tries and in whether they advance the clock. I want one shared helper so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

In this test, AutoReloadJobTest, the private waitFor runs up to 100 rounds. Each round idles the main looper with idle(), checks done(), then sleeps 50 ms. The other job tests repeat the loop with only two variations: the number of rounds (100, 200 or 300), and whether each round calls idleFor with a 100 ms duration to move the looper clock instead of plain idle(). That is copy-paste drift waiting to happen. I'll put a single top-level waitFor in the runner package. It takes a tries count defaulting to 100 and an optional step Duration: no step means idle(), a step means idleFor(step).

Here the defaults match exactly: 100 tries and plain idle(). So I can delete the private function and import runner.waitFor, and the call sites stay unchanged. Tests that use other counts or a step keep a one-line private wrapper instead. The Looper and shadowOf imports in this file may still be used elsewhere; I need to check before removing them. The existing job tests should pass unchanged, because timing and limits are preserved.